Inflating the fragment_home layout through the data binding mapper hands back an IntercomPageBindingImpl, a binding class that does not match that layout. The home layout should get its own binding class, FragmentHomeBindingImpl, so that callers and tests can reach its views, such as lastContentView and ivHelp, with the right type.

Right now, the LAYOUT_FRAGMENTHOME case in DataBinderMapperImpl checks that the tag is "layout/fragment_home_0" and then builds an IntercomPageBindingImpl, imported from the bare databinding package. A caller that casts the result to the home binding fails, or reads fields that belong to some other layout. The tag check and the IllegalArgumentException for a bad tag are fine and stay as they are. Only the class that gets built is wrong. I'll switch the import to com.zalvelin.walkietalkie.databinding.FragmentHomeBindingImpl and build that class in this case instead of adding a new branch. FragmentHomeBindingImpl probably still needs to be generated or checked. Its fields have to match the ids in fragment_home, including custom views like ivHelp.

The mapper test should inflate R.layout.fragment_home and assert three things. The result is a FragmentHomeBindingImpl. lastContentView has the id last_content_view. ivHelp.showRed is true, which shows the custom view was really inflated. I'm adding checks for the lock-screen settings layout and the change-remark dialog to the same test.